The static mode field on FlyingRemoteFragment is being renamed from flyState to flyMode, and the message handler still writes the old name, so it no longer compiles. The handler, and its doc comment, should use the new name. Message behavior should stay as it is.

MotionFlyingHandler maps message codes to a static field on FlyingRemoteFragment. When what is 1 it writes 0, and when what is 2 it writes 1. Any other code leaves the field alone. The field is being renamed to flyMode across the project, and MotionFlyingFragment's onDestroy and its ACTION_UP path are switching to the new name too. This handler still assigns flyState, so it has to follow the rename or the build breaks. A compatibility alias on the fragment would keep two names for one piece of shared static state, so I am not adding one.

The change is purely a rename. I keep the 1→0 and 2→1 mapping and the fall-through for other codes. I also update the class doc comment so it names flyMode. I still need to grep for any remaining flyState references. A test should confirm that message 1 sets flyMode to 0, message 2 sets it to 1, and other codes leave it unchanged.